The user store's accessors carry misleading names. `pendingCount` actually returns the stored customer id, and `hasPermission` actually saves the store id. Callers such as the store-loading and store-change code read as if they check permissions or count things. Rename them so the code says what it does.

In this class, the customer-and-store call zips the authenticated service with `UserDatabase.pendingCount`. It then treats the result as `customerId` when it calls `getCustomer`. After that it calls `hasPermission(storeId)` with the customer's `storeUid` and ignores the boolean. The store-change path does the same with `newStoreId` after evicting the cache. In `UserDatabase`, `hasPermission` writes `PREF_STORE_ID` when the id differs from the default, so the name describes a check it never makes. The same mismatch runs through the whole `UserApi` interface: `isAdmin` clears cookies, `hasRole` saves the customer id, and `getUserEmail` sets the environment.

I'm renaming these at the interface rather than wrapping them with new aliases. Keeping both names would leave the misleading ones callable. Every caller, here and in the other data sources, has to switch to `customerId` and `saveStoreId`, and the comments that mention the old names need updating too. Behaviour should stay identical. A test should pin down that the store id from the customer record is persisted only after a successful customer fetch.